The ad content and ad object classes expose methods with single-letter names such as k, a and h, and many of the a overloads do unrelated things. Callers like NativeVideoAd are hard to read and easy to get wrong. Every method should say what it does, with behaviour unchanged.

When NativeVideoAd loads, it releases a loader left over from a failure or collapse by calling loader.k(). On completion it calls the same method. On the force-URL path it sets the media URL with adObject.a(forceUrl). In AdContent, k() only calls l(), which cancels and clears the skip countdown. Meanwhile a is overloaded for the ad object, the playback position, the shown view, the layout and the resume request. AdObject also overloads a for the media URL, the placement tag, building from a response and the static tracking send. The tests even need a (View) or (ViewGroup) cast to pick the right one. I am renaming these to release, setMediaUrl and similar names instead of adding aliases, because aliases would leave the ambiguous overloads in place.

The risk is overrides. If a subclass such as FullscreenAdContent or NativeVideoAdContent overrides k() or another non-abstract method and is not renamed in step, it silently becomes a separate method that is never called. So every subclass needs a look, and the overrides should carry @Override. The other callers, AdServerClient and the tests, have to follow. The tests should still show that a collapse releases the player, that a reload releases the previous loader, and that the force URL reaches the player.